The profile view model's LiveData properties have meaningless names like changeSejamTuckState and changeSejamCollarState. Because the names say nothing about what they carry, the profile screens are hard to read and it is easy to observe the wrong state. Each property should get a name that says what it carries.

In the QR login scan fragment, onStart removes failure observers held by the activity and by the fragment, then observes changeSejamTuckState on viewLifecycleOwner with failureObserver. onViewCreated observes changeSejamCollarState to navigate to main after a scan. Other profile fragments use the same property for failures, and use changeSejamRingState for the OTP countdown, changeSejamCoilState for resend availability, and changeSejamGraphState for the OTP validity seconds. The names hide all of this, so I want to rename each property after what it actually holds: failureState, qrCodeScannedState, otpCountdownState, otpResendAvailableState, otpValiditySeconds, emailCodeVerifiedState and signUpResponseState. I will also rename the function SejamShebaState to submitSejamSheba.

This is a pure rename. Observer owners and the order of the removeObservers calls stay exactly as they are. The rename has to land in the view model and in every fragment at once, or the build breaks. Some properties, such as changeSejamGlideState, are still unresolved and need a closer look later. Existing tests only need to compile against the new names and keep their current behaviour. No new assertions are needed.